The third-party insurance preview fragment still points at the old vehicle activity and the old presenter packages. It also reads car and date fields by names the shared insurance models no longer use, so it is out of step with the rest of the reworked insurance flow. Its presenter is never supplied, so the screen cannot attach anything. Please bring the preview screen in line with the relocated activity, presenters and models. It should show the car brand, model, year and expiry/release date correctly, and once a receipt id arrives it should move the user on to the step after the preview.

The preview fragment imports VehicleActivity from the old vitrin package, and PartyPresenter and PartyView from the lib.app.main vitrin path. The activity now lives under ui.evrato.insurance.vehicle, and the presenters have moved to app.insurance. The new detail fragment for step 1 already uses app.insurance.thirdparty.detail and the evrato VehicleActivity, and the body preview fragment is moving to app.insurance.body.preview. So this fragment should use the evrato activity and take PartyPresenter and PartyView from app.insurance.thirdparty.preview.

The presenter is a plain lateinit with nothing assigning it. Any use of it, such as attachView or the submit click, would throw an uninitialized-property error. The detail fragment and the body preview both mark their presenters @Inject, so I'll do the same here and add the javax.inject.Inject import. The injection itself depends on the fragment being wired into the component, and I still need to check that BaseFragment or the activity's graph actually injects this class before onViewCreated runs.

ThirdPartyInsuranceInfo is now a real class. Its fields are typed with the app.insurance models CarType.CarBrand, CarType.CarModel, CarConstructionYear and InsureCompany, plus ReleaseDateInfo. The old accessors brandName, modelName and yearId should become name, name and id, matching what the body preview is switching to. The expiry and release dates come from ReleaseDateInfo, and the value I want there is date, not persianDate. I should check that ReleaseDateInfo's date really holds the display string the old persianDate did, so the row doesn't end up showing some raw form. The companyId == -1 branch stays as it is. The info class documents -1 as "no former insurer", and in that case the release date is shown instead. The -2 company id that hides the expiry row is handled a few lines earlier, and I'm leaving it alone.

In setReceiptId the fragment saves the id on the model and then asks the activity to advance. The old call was thirdPartyStep2. The reworked VehicleActivity uses navigateToThirdPartyStep3 for the step after the preview, so I'll call that. The as? cast stays, which means the call does nothing if the fragment sits in another host. I could have the presenter or a callback handle navigation instead, but the detail fragment also talks to VehicleActivity directly, so a direct call keeps the flow consistent.

For the damage history row, livDamageHistory.isSingleLine = false relies on Kotlin property syntax. That probably only works when there is a matching isSingleLine getter, and ListItemViewV2 probably only exposes a setter. I'll call setSingleLine(false) directly. The intent is unchanged: wrapping is allowed only for this row, because three damage titles joined with " - " can run past one line.

Tests should cover a few things. Building the preview from a ThirdPartyInsuranceInfo with a brand, model and year should produce "name - name - year" in the car row. With companyId -1 the date row should show the release-date title and carReleaseDate.date. With any other company it should show the former-insurance title and formerInsuranceEndDate.date. Null dates should give an empty string. setReceiptId should store the id on the model and trigger navigateToThirdPartyStep3 on a VehicleActivity host. Finally, the injected presenter should be attached when the view is created.